The membership helper no longer builds against the current SDK. The SDK has reshaped its surface. The facade import no longer resolves from where the helper reads it. Several services are now reached through a singleton accessor instead of static calls. Some methods and a result field have been renamed. The helper, VipViewModel, IapH5ViewModel and RefreshMessageSender all call into this SDK and need to compile and behave exactly as before. That covers the rights check, the goods list, order requests and the payment callback. The point is to take the SDK update without changing what users see.

MemberHelper still calls the SDK the old way. It imports SdkFacade as a nested member of app.core.AppEnv. In init it registers PayloadFactory through ApiClient.setPayloadProvider. In the pay callback's onSuccess it calls AuthManager.setLoggedIn directly. checkRights, loadGoodsList and the order request call VipRequester statically, through fetchPayInfo, fetchGoodsList and requestOrder. checkRights reads info.status and writes the flag through SettingsProvider.locator.current(). In the updated SDK these entry points have moved or been renamed, so the file no longer compiles.

The fix is to follow the SDK's new shape and change nothing else. SdkFacade is imported from app.core directly. ApiClient takes the provider through setExtraProvider. AuthManager and VipRequester are reached through INSTANCE. The goods call becomes fetchGroups. The settings flag is written through SettingsProvider.LOCATOR.getInstance(). The info object's field is now named page, and I keep the same comparison against 1, only under the new name. I could add a small local adapter that keeps the old call names, but that only hides the SDK's real API. The other callers are being moved to the new names in the same pass, so one local shim gains nothing. The `Reporter.instance.setCallback` registration already matches what VipViewModel moves to, so I leave it as it is.

Everything around these calls should stay the same. The branches keep their structure: cache and set the flag on one path, clear it and toast only when pollCount is 0 on the other. The goods handling still returns early when the list or the first group's goods are empty. The order request still passes bindId or an empty string. One thing needs checking. fetchGroups must return the same group type with a goods list, or `list[0].goods` and the `VipGoods` typing will not line up. The other files that move at the same time are VipViewModel, IapH5ViewModel, RefreshMessageSender and a file in app.ixdezo.helper that takes the same SdkFacade import change. Other users of the old AppEnv.SdkFacade import or the static AuthManager calls probably need the same treatment, and a project-wide search should find them.

A test should pin down that behaviour is unchanged. That means the right flag value is written on each outcome of checkRights, and the toast on the failure path is shown only on the first poll. loadGoodsList should not invoke the callback when the groups or goods are empty. A failed order id should still show the payFailed toast. A build of the whole module against the updated SDK is the main check.